The deferred-task runnable that drives several UI and connection actions (search keyboard dismissal, toolbar overflow and menu rebuild, view pager settling, staggered grid span reset, text field end-icon clicks, sign-out disconnects, connection failures, serial task draining) calls members by short, unclear names and types that the androidx, Material and Play services libraries do not offer. It cannot build or run against those libraries. Each action should do exactly what it does today, but through the libraries' real members and types, so the class compiles and behaves the same on real devices.

Right now TaskRunnable3 switches on its kind byte, and most branches reach into library objects through names I can't resolve. It reads SearchEditText.d0 and SearchBar.A, calls U0() on StaggeredGridLayoutManager, reads TextInputLayout.C.Q, and calls v() on Toolbar and q() on ViewPager. It also calls c(...) on the Play services client. It casts to project types like VideoSinkView, DispatchingMenu, MenuWindowCallback, StateController and CallbackExecutor, which either don't carry the members it uses or tie a generic action to one view class. None of these match the public API of the libraries, and that is why the class doesn't build.

Most branches map straight onto real public members. U0 becomes invalidateSpanAssignments, v becomes showOverflowMenu, c becomes disconnect with the same message, and the attempt listener's callback becomes onConnectionFailed with the same fresh ConnectionResult(4, null, null). For the end icon I look it up with findViewById(text_input_end_icon) and keep the performClick then jumpDrawablesToCurrentState order. I should check that the id is present in every TextInputLayout this runs on, because the lookup returns null otherwise. In the menu branch the host exposes a Window.Callback, and the pausing menu is MenuBuilder with stopDispatchingItemsChanged and startDispatchingItemsChanged. The instanceof fallback to null stays, so a plain Menu is still cleared, just without pausing.

Three things are not public. ViewPager's setScrollState and populate are package-private, and so is SearchBar's mSearchBarListener. I could use reflection, but that breaks silently on a rename and costs a lookup on every run. Instead I add small accessor classes in the libraries' own packages, ViewPagerAccess and SearchBarAccess. The compiler checks them, and they name the members the way the library does. Kind 11 keeps its order: the scroll state is set to 0 (idle) first, then populate. The search EditText's keyboard-dismiss listener is private, not package-private, so no accessor can reach it. So kind 3 takes the listener itself as its target, and the chain after it keeps its null checks.

That shifts work to the callers. Whoever builds a kind 3 runnable must now pass the KeyboardDismissListener instead of the SearchEditText, and I need to find every construction site. Kind 9 only calls requestLayout, so its constructor takes plain Views. Kind 15's payload becomes Object, and kind 10 targets AnimatedView for setState(0). The drain loop in kind 4 casts to SequentialExecutor. That class implements CallbackExecutor, owns the queue, state and runCount, and builds its own kind 4 worker. The HomeActionHandler and SearchBar2 changes also touch the search screen, so the listener wiring there needs a look to make sure the listener handed to kind 3 is the one the EditText actually uses.

Some behaviour has to survive unchanged. In kind 4, an Error thrown while draining resets the executor's state to 1 under the queue lock before it is rethrown, so a later execute can start a new worker. In kind 8, the finally block resumes dispatching even if a window callback throws. In kind 3, any missing link in the chain from listener to fragment means nothing happens.

Tests should cover each of these. For kind 4: tasks run in submission order, and state returns to 1 after an Error. For kind 8: dispatching is stopped and started around the rebuild, including when the callback throws, and a non-MenuBuilder menu is still cleared. For kind 11: a page change listener sees the idle state before the pages are laid out again. For kind 3: null listeners or callbacks at any step are harmless. For kind 6: the end icon is clicked exactly once.